ExtendedAppHolder and its parent AppHolder still declare their delegate slots and constructor parameters as app.util.Pair2. The rest of the shortcut code now passes J6.g_2 values, so the holders no longer line up with their callers. Both holders should take and expose J6.g_2.

Today ExtendedAppHolder imports app.util.Pair2. It types its extraDelegate field and all four constructor parameters as Pair2, then hands the first three to the AppHolder constructor. AppHolder is being retyped to take J6.g_2 for lazyIcon, lazyLabel and lazyExtras. Once that happens, passing Pair2 values up through super would no longer match, and extraDelegate would differ in type from its three siblings.

I could keep Pair2 here and convert at the boundary, but the holder only forwards and stores these values, so retyping is simpler. I'll switch the field and parameters to J6.g_2, drop the import, and change the Javadoc to say "pair" rather than naming a type. Any callers that construct these holders or read the fields probably still need a look for leftover Pair2 uses. A test should check that p0 through p2 land in lazyIcon, lazyLabel and lazyExtras in that order, and that p3 is stored in extraDelegate.